The track overview appears to count today's points twice when building its totals: once in the stored history it reads first, and again in the live part. The totals (points, distance, days, top speed) should include each of today's points exactly once.

This code first gathers stored statistics into historyPoints, historyDistance, historyDays and historyMaxSpeedKph. It then takes a "realtime" set from getTodayTrackData() and turns it into TrackPoints with addLatLngPoint. My reading is that the stored statistics already cover today's saved rows. getTodayTrackData() probably also returns today's saved rows along with the recorder's unsaved points, so anything already persisted today ends up in both halves. I still need to confirm exactly what getTodayTrackData() returns.

The fix is to build the realtime part from the recorder alone. I will call locationRecorder.getLocationsNow() and map each entry through locationToStepData, so the stored history stays the only source for saved data. I will leave getTodayTrackData() as it is, because other callers probably need the combined view. A test should store a point for today, add a different point to the recorder, and check that the overview counts each one once. It should also run at a fixed time of day so that "today" does not move across midnight during the test.